The notes screens still carry some rough spots that make them harder to read. Activity results are passed as a bare -1, not the named result code. The delete handler in the notes "more" dialog casts list items for no reason and builds a throwaway local Intent. WordDetailsActivity uses raw layout numbers and unclear temp variable names. The wanted outcome is the same behaviour with code that states its intent plainly.

In NotesMoreDialog's delete branch, the loop compares each entry of detailsListener.activity.mNotesBeanList to NotesDetailsActivity.notesDetailsBean. It first casts the entry to NotesBean. The list is probably already typed as NotesBean, so the cast does nothing and is the only reason the NotesBean import exists. I still need to check the field's declaration. Dropping the cast lets me drop the import too. equals is still called on the list element, so the comparison and the step-back after a removal behave as before. The result is set the same way, just without the local variable: a new empty Intent with Activity.RESULT_OK, then finish.

The same cleanup goes across the related screens. NotesDetailsActivity, ProgressDataActivity and RecordDigestActivity use setResult(-1, …) and check resultCode == -1. These become RESULT_OK, which makes the explanatory comment unnecessary. I'm not introducing a constant of my own, because the framework already has one. In WordDetailsActivity, the -1 layout params become MATCH_PARENT, and tbsReaderTemp2 gets a clearer name. Nothing should change at runtime. A test should pin down that deleting a note removes every equal entry, including adjacent duplicates, saves the list, and returns RESULT_OK.